On the Home tab, the work request tile (the "İş İstemi" tile) does nothing when tapped, even though the other tiles open their screens. Staff need that tile to open the work request form so they can file requests, such as a biomedical fault with its location, device, approvers and a photo.

HomeFragment wires the other Home tiles' bindings to click listeners that start an activity through its createIntent factory. There are listeners for daily menu, permission, phone book and trainings, but nothing for binding.llWorkRequest. The work screen exists as WorkActivity in ui.home.work, so the tile only needs to reach it. I'll import WorkActivity and add a listener that starts WorkActivity.createIntent(requireContext()). That matches the other tiles. Building the Intent by hand here would be the odd one out and would tie the fragment to whatever extras the activity expects.

Other parts of the work flow are built alongside this, such as the selection bottom sheet used for the pickers. This fragment only needs the navigation entry. A test should sign in, tap "İş İstemi" and wait for WorkActivity to be the screen shown, which the work request test's open() already does before it exercises the form.